Several fragments and activities name their data-loading methods with "Date" when they mean "Data": addDate, getDatePage, getDate, GetStartDate, getDateforDB, AddDate. The name suggests calendar dates and misleads anyone reading or searching the code. Rename these methods across the app so they say "Data", keeping behaviour exactly as it is.

In TechFragment, addDate inflates the sifajieshi layout and starts a fresh first-page request, and onCreateView calls it on every view creation. getDatePage starts a thread to fetch the next page, and the footer-refresh runnable calls it after a 1000 ms delay. Nothing about their behaviour is wrong. The problem is only the misspelled "Date". The same pattern repeats in BlogFragment, PanLiFragment, PanLiChildItem, TouTiaoFragment, DetailInfoActivity and MyLoveToDetailInfoActivity, so I rename all of them together. That keeps the project consistent and avoids half-renamed call sites.

This is a pure rename, so every caller has to move with its method. That includes the postDelayed runnables and the onCreateView calls. In TouTiaoFragment, the comments that mention AddDate and getDatePage also need updating. The helper class DateBaseHelper has the same flavour of misspelling, but renaming it is a separate, larger change, so I leave it alone. Before finishing, I should search for any remaining getDate/addDate callers, including reflection or XML onClick references. There is no behavioural test to write. A successful compile, plus pull-to-refresh still loading pages, is the check.